The test doubles for the app-update manager and the remote config client expose their state through single-letter static fields (nm1.a, jr1.c). Because of that, MainActivityTest is hard to read: it is not clear which map holds the offered version codes and which holds the server config values. The fields should have descriptive names so the tests state their intent.

MainActivityTest reaches into two test doubles through their static maps. It clears both in setUp, puts an offered version code for the app's package into nm1.a to trigger, or not trigger, the store update flow with request code 101. It puts a "url" entry into jr1.c to check that a config fetch younger than the one-hour interval is reused and an older one fetches and activates. The class names nm1 and jr1 are unclear and out of my hands here. The field names are mine to choose, and "a" and "c" say nothing. I rename them to offeredVersionCodes and serverValues, which match how the tests use them: one maps package names to version codes, the other maps config keys to values.

This is a pure rename with no behaviour change. Every reference has to move together: the declarations in the two doubles and any code inside them that reads the maps, probably in their update-info and fetch/activate paths. That still needs a look. The setUp clears, the two version-code puts and the config put in this test all switch to the new names. The existing assertions on the request code, the vending package and the stream URL stay as they are and are the check that nothing else moved.